When a user logs out and logs into another account without the app process restarting, the app keeps the previous account's user data. Sharing the invitation code then copies the old account's code. After switching accounts, the new account's own data and invitation code should be used.

AppModel holds app-wide static fields, and its comment says nothing resets them. logOut finishes every tracked activity, blanks the stored account and cookie, and starts MainActivity. It leaves the static flag getuserdata alone. That flag probably marks the user data as already loaded for the process. So after a second login the fetch is probably skipped, and screens such as the invite page keep the first account's cached values.

I will set getuserdata back to false inside logOut, after the account and cookie are cleared and before MainActivity starts. The next account's user data then loads again. Clearing the flag at logout covers every later login path at one point, so I do not have to patch each login. The AppModel and logOut comments need updating to match.

The test in LoginActivityTest continues the existing logout flow in the same process. It logs in as a second account, waits for its calls, opens InviteActivity from inviteView and taps shareTxt. It then checks that the clipboard text contains the code wrapped in 【】. The expected code comes from that account's UserData userInvitation.